When I open a product from a list (home section, category, search or brand), the details screen's image slider stays empty. It should show the product's images straight away, as it does elsewhere. The blank slider makes product pages look broken.

Today `Product`, the shape lists deserialize into, carries only a `thumbnail`. The `images` list lives on `ProductDetails`, typed as its nested `Image`. When a product is opened from a list, the details screen probably seeds its slider from the list item, which has no images, so the slider gets nothing. I want `images` declared once, on `Product`. `ProductDetails` probably extends the open `Product`, so it would inherit the field, and its own declaration has to go to avoid a clash. I'll keep the element type as `ProductDetails.Image` so the existing adapter and Gson mapping don't change. I still need to check that the list endpoints actually send `images` in their JSON.

Any code that reads `images` from a `ProductDetails` should keep compiling through inheritance, though I'll verify it. A null `images` still has to give an empty slider. The test should open the first item in a category list and wait until the slider adapter in `ProductInfoBinding.productIv` has exactly one item.